Three config problems need fixing. When a new config download fails, whether from no connection, no backend response or a body that is not valid JSON, the static config is left empty, so the SDK instance already running loses a config that was working. It should keep the earlier one. Plugin lookup accepts only "akamaiQos" and should also accept "akamaiqos", since some configs spell the key that way. Copying config values also turns nested objects into strings, so settings that hold sub-objects cannot be read as objects afterwards.

Right now configJson is static. It is set to null before the base URLs are tried, so a config left by an earlier construction cannot stand in for this key's config. The trouble is what follows. If a body fails to parse, JalvilixSDKException with code 103 is thrown at once. If every URL returns null, code 101 or 102 is thrown. Either way configJson is left null, and every existing instance reads that same static field, so the current singleton loses a good config just because a replacement attempt failed. My fix is to capture the old value in a local previousConfig before clearing it and to restore it right before each throw. That happens in the JSONException handler and at the top of the configJson == null block, before the internet check picks 101 or 102. I am keeping the clear-first step, because it still stops a stale config from being taken as a successful download for the new key. Restoring only on the failure paths means a success still overwrites the field, as the existing comment says a later createNew does.

The plugin switch in the lookup matches keys exactly, so "akamaiqos" falls through even though it obviously means the Akamai QoS plugin. A second case label on the same branch is the smallest change. I am deliberately not lowercasing the key for the whole switch. Other keys such as "jalvilixRT" are camel-case labels, and lowercasing everything would break them.

copyJsonValues calls getString on every value. For a nested JSONObject that returns its text form, so the destination ends up holding a string where a consumer probably expects an object. I will fetch the raw value with get and keep it when it is a JSONObject; anything else still goes through getString. The rest of the loop takes the value generically, which it probably can, but the put call further down the loop still needs a look to confirm it accepts an Object. Arrays keep being stringified, and the Javadoc has to say that only nested objects are kept as objects.

For tests, I want to start from a loaded config, then make a second load fail with no response and then with an unparsable body. Each time the right code should be thrown and configJson should still hold the earlier object. The lookup should return the akamaiQos plugin for both spellings. Copying a source with a nested object should leave a JSONObject in the destination, and plain values should still come out as strings.